In the pair-list screen's swap flow, the local variable holding the number a displaced pair receives is named `directorNum`. It has nothing to do with a director: it is the count of pairs plus one, handed to the pair that gets bumped. The misleading name makes the swap logic hard to follow and easy to misuse. The variable should have a name that says what it holds. Swap behaviour, the dialog text and the database writes should stay exactly as they are.

Right now, when a user types a pair number, the code sets `directorNum` to `pairList.size() + 1`. If the number is already taken, it asks whether to swap. The dialog message appends `directorNum`. On confirm, the code builds one `updates` map. That map gives the new pair `pairNum`, and it moves `otherPairKey` to `directorNum` in both `/pairs/` and `/pairNum/`. The comment just above already says this value is "the number a displaced pair receives in a swap," so the name disagrees with its own documentation. That mismatch is the whole problem.

I'm renaming it `displacedPairNum` at its declaration and at its three uses: the dialog message and the two `updates.put` calls for the other pair. It's a local in this one lambda chain, so no other file should be affected. Still, I'll search the class for any other `directorNum` before finishing, in case a similarly named field exists that someone might confuse with it. I'm deliberately not changing the value calculation, and not fixing the missing space before the number in "will be" in the message. Both are out of scope for a pure rename.

Because the behaviour must not change, a test should swap into an occupied slot and check two things. First, the atomic update must write `pairNum` for the new pair and `size + 1` for the displaced pair, in both nodes. Second, the dialog text must still show that same number.